The custom filter name editor decides whether the screen is half folded (flex mode) through a static, context-free display check from an outside helper. That makes it the only place with its own idea of "flex", separate from the camera's own layout state. I want the editor's landscape layout to follow the same flex-mode notion as the rest of the camera app, so the bottom container and the floating toolbar are shown or hidden consistently.

Today the flex-mode decision in `EditNameActivity` comes from the imported helper `oi.DisplayUtil.isFlexMode()`, a static call with no context. It is used twice. The first use hides the floating bottom container in landscape when the feature flag is off or flex mode is not active. The second hides the floating toolbar when the flag is on, flex mode is active and the orientation is landscape. The camera app already tracks flex through its layout state manager (the FLEX_HORIZONTAL and FLEX_VERTICAL layout types), so this helper is a second, independent source of truth. I would rather add a context-taking flex check to the existing `FoldUtil` than keep the outside dependency. It can read the layout type through `CameraContext` and return false for a context that is not a camera screen.

Both call sites then pass `this`, and the `oi.DisplayUtil` import goes away. The edge case I need to check is whether this activity implements `CameraContext`. If it does not, the new check always returns false here. Landscape would then always hide the bottom container, and the toolbar would never be hidden for flex. That still needs a look before I rely on it. A test should pin down the visibility of both views for each combination of feature flag, layout type and orientation. It should also confirm that a non-camera context counts as not flex.